Opening a deep link, a push or an internal link that should land on a single screen does not work. The redirection screen that first receives the link gets none of the services it relies on, such as the session, the environment store, analytics, offline mode and access state. The single-tab screen, the link routing screen and its error dialogs cannot be set up at all. Links and pushes should open their destination, or show the right error dialog, whether or not the user is logged in to the linked instance.

Right now `injectDeepLinkLaunchRedirectionActivity` sets only the Android injector. Its own comment says that ServiceNowManager, the analytics trackers, the deep link parser, OfflineModeController and the other members have no binding in this component. The activity-and-fragment injector map has entries for the browser screen and the portal web view, but nothing for `SingleTabActivity`, `DeepLinkFragment` or the deep link error dialogs. The view model map has no `DeepLinkViewModel2`.

So a link fails at every step. First, the redirection activity reads its members while they are still unset, for example `environmentStatusRepository` and `serviceNow` in `handleNotLoggedIn`. Past that, dispatching injection for the single-tab activity, the routing fragment or any of the dialogs finds no factory in the map. The fragment then cannot get its view model from the factory either. All of these need wiring for the flow to run end to end.

I'll follow the pattern the neighbouring entries already use: small factory classes that return a lambda `AndroidInjector` and pull app-scoped providers from `appComponentImpl`. A dedicated subcomponent graph per screen would add little, because everything these screens need already lives at app scope. The five dialogs (instance mismatch, external URL, universal links off, offline, switch instance) take the same two members, the injector and `isDark`. One generic factory bounded on `BaseDeepLinkErrorDialog` serves all of them, so I don't need five copies. The instance-id validator is needed by the fragment's resolver and by the redirection activity. I'll build it in a static helper on the fragment factory, from hash utils, the session's instance string, the environment repository and the BravoTec manager, and reuse it in both places. The redirection activity's consent presenter takes the helper lazily from the analytics tracker, so nothing is resolved before it is used.

A few details need care. The fragment and the redirection activity receive analytics as a provider, not an instance. `DeepLinkErrorPresenter` is new on each injection. The single-tab action manager is built from the activity itself. For the view model I'll build its providers inside the map lambda, so each request gets its own resolver graph. Within one creation the same web-view destination provider is shared between the deep link resolver, the universal link resolver and the view model, and the same action-button launcher between the deep link resolver and the view model, so those pieces stay consistent with each other.

Other parts have to move with this. The routing fragment's layout, `fragment_link_routing`, needs a binding class and an entry in the data binding mapper; that entry falls into a new index block starting at 1601. In the redirection activity the link names the instance by its raw id, while the environment repository is keyed by the id's hash. It should hash the id with `sha256Base64` before `getEnvironmentByHashedId` and before both `isCurrentInstanceHashed` checks. Otherwise even fully injected code would never recognise the current instance.

Tests should cover several things. Every member of the redirection activity is non-null after injection. A link for the current, authenticated instance builds the tabs and single-tab intents. A link for another instance, or with no session, goes through the not-logged-in path. Injection resolves for `SingleTabActivity`, `DeepLinkFragment` and each of the five dialog classes. The view model factory returns a `DeepLinkViewModel2`. The routing layout inflates through the mapper with its toolbar colours bound.